The ad source's display name is fetched through two accessors, `getName()` in some places and `getSourceName()` in others. The preload manager, the bidding loaders, the waterfall and the video adapters each pick one. Log lines and preload snapshots should all use one consistent accessor for the source name, so the naming stays uniform and cannot drift as the source type evolves.

In the preload manager, when a default loader is chosen, `defaultLoader.getAdSource().getName()` feeds two places: the `AppLogger.info` line (next to category and weight) and `snapshot.setName`. Elsewhere the same value is read through `getSourceName()`, for example in the waterfall's `appendLog` and layer-start logging, and in `FullScreenVideoSource`. I am settling on `getAdName()` as the single accessor. Here that means swapping both call sites in this block. Everything else in the block stays as it is: the category, weight, label and timestamp setters, and the `cloneAdManager` call.

This matches the rename I am doing in `RewardVideoAdapter2`, `BiddingAdLoader2`, `AdWaterfall` and `FullScreenVideoSource`. `getAdName()` probably needs to exist on the ad source type before any of these compile, and that still needs checking. I also need to search for any remaining `getName()` or `getSourceName()` callers on ad sources. It is probably cleaner to replace the old accessors outright than to keep them as aliases, so they cannot come back. A test should check that a preload snapshot's name equals the source's `getAdName()` for the selected default loader.